The database helper names its query and update methods after "contacts" (getAllContacts, findFAVContacts, findContacts, updateContact), but they return and save Project records. The misleading names make the screens harder to read. Rename them to say projects, with behaviour unchanged on every screen.

Right now DBAdapter's getAllContacts just calls query(null, null) and hands back a List<Project>. The "contact" wording probably comes from a template and says nothing true about this app. Its siblings are the same: findFAVContacts filters on fav = 1, findContacts runs a LIKE on onvan, nevisande or matn, and updateContact writes the fav flag. I'm renaming them to getAllProjects, findFavProjects, findProjects and updateProject. The bodies stay exactly as they are. I'm not adding deprecated aliases, because every caller lives in this app and keeping old names would only keep the confusion around.

Each caller has to move in the same change or the build breaks. In MainActivity that means three sites: the first load in onCreate, the reload after the asset copy, and onResume. Fav needs its empty-check, its post-copy load, its onResume branches and its class comment updated. Search needs all six findProjects calls, and Mataleb needs its onPause update. The compiler will catch any call I miss. Because this is a pure rename, a test only needs to confirm that the main list, the favourites, the search results and a saved fav flag all behave as they did before.